In the home list's win-rate calculation, the intermediate decimals are named `val1` and `val2`. Those names say nothing about what the values hold, so the division and the scale comment around them are harder to follow. The values should get descriptive names, and behaviour must stay exactly the same.

Inside the adapter's binding code, `coin1` and `total` are each wrapped in a BigDecimal and multiplied by `BigDecimal("1.0")`. The comment explains why: this gives them a scale of one decimal place, so the HALF_EVEN division produces something like 0.2 and not just 0 or 1. The resulting values are called `val1` and `val2`, so anyone reading has to trace back to see which one is user 1's coins and which is the total. I want to rename them `user1Coins` and `totalCoins` so the line `user1Coins.divide(totalCoins, RoundingMode.HALF_EVEN)` reads as what it is.

This is a pure rename. The multiply-by-"1.0" trick, the rounding mode and the `when` that follows using `compareTo` all stay untouched, and `winRate` keeps its name. Both variables are local, so nothing outside this block refers to them. I leave the arithmetic alone on purpose: changing the scale handling would be a behaviour change, not a clarity fix. A test pinning that 30 of 120 still gives 0.2 would confirm nothing moved.